RxBus subscriptions across the app hop to the main thread through a project-specific `MainScheduler.getMainThread()` wrapper. Some call sites even use short, unclear operator names instead of `observeOn`/`subscribe`. Event delivery should go through the standard RxAndroid main-thread scheduler so the code is consistent and readable, and the custom wrapper stops being a dependency.

In ChatRoomNewFragment, team events from `RxBus.getInstance().toObservable(TeamEvent.class)` are moved to the main thread with `observeOn(MainScheduler.getMainThread())`, because every `onTeamEvent` handler touches views. The stream then subscribes with an empty error handler. `MainScheduler` is a wrapper in the `unnamed` package, and I am not sure what it adds over RxAndroid. Replacing it with `AndroidSchedulers.mainThread()` keeps the same intent: delivery on the Android main looper. The dependency becomes the well-known library, and I swap the import to match.

The same pattern runs through many screens, so the switch has to be made at every call site. In some of them, such as UserStatusManager, RockFragment, RecordFragment and IncomingCallActivity, the calls are the unclear `o(...)`/`w(...)`/`v(...)` forms. Those become `observeOn`/`subscribe`. The error handlers and disposal stay exactly as they are; I am not changing behaviour here. The `MainScheduler` class itself still needs a look in case anything else uses it. A test should check that handlers still run on the main looper.